The endpoint and device token getters on SupplyOneDataStoreController are typed as flows of nullable String, even though they always fall back to a default string. Every caller has to handle a null that never arrives. They should be typed non-null so callers can use the value directly.

Right now getEndpoint and getDeviceToken return Flow<String?>. Depending on enableRead(), they delegate to either the new or the old repository. On the new side, EndpointMapCollector and FirebaseMessagingTokenMapCollector emit a plain String. That is the stored value when the has-check passes and defaultValue otherwise, so a stored empty string comes out as empty, and an unset value comes out as the default. The nullable type is looser than the data. Callers such as apiEndpointFromJson in ApiEndpoint take first() and pass it to fromUrl, so they inherit a pointless String?.

I'll narrow both return types to Flow<String>. The old-repository branch must also yield a non-null flow for this to compile, and I still need to check its signatures. The GPS time and auth token getters stay nullable for now, so the doc comment should mention only those two. Callers that use ?. or ?: on these values need cleanup. A test should pin down that first() gives the default when nothing is stored and gives the empty string when an empty string is saved, under both read paths.